Image loading in the commodity price-change dialog and the various goods and task adapters goes through the project's GlideRequestManager wrapper rather than Glide itself. I want these screens to call Glide directly, so image loading is consistent and no longer depends on that intermediate helper.

In CommodityPriceChangeDialog, the goods image is loaded by calling GlideRequestManager.with(context). The URL is built from a fixed base path plus getPics(), then imageOptions is applied. The same wrapper call appears in DoctorFragmentDialog, SearchClearingUpAdapter, InstoreAdapter, InstoreAllAdapter, SalesPromotionOrderAdapter, OrderGoodsAdapter, TaskDetailDesAdapter and StatusDetailItemImgAdapter. The chain after with() is the ordinary Glide one: load, apply(RequestOptions), into. So the simplest fix is to call com.bumptech.glide.Glide.with directly, with the same argument, and drop the unnamed.GlideRequestManager import. I do not plan to rework the wrapper, because the call sites only use the standard API.

Everything else in each call stays the same: the URL concatenation, the placeholder and error drawables, the target views. One thing still needs a look: whether GlideRequestManager added any default options, since dropping it would silently lose them. A check should confirm that images still load and show ic_placeholder and ic_error (ic_hjbj in TaskDetailDesAdapter) as before in the dialog and the adapters.